The code that reads a TokenResult from a parcel, and the TokenResult constructor, use names that hide or misstate what they carry. The creator has generic locals, and the constructor calls its scope list "status". Readers can easily mix up the scope list and the token. Rename these to say what they hold, with no change in behaviour.

TokenResultCreator.createFromParcel walks the parcel's fields. Field 1 is read with createStringList into a local called arrayList, and field 2 is read with createString into a local called str. Both then go to new TokenResult(arrayList, str). On the other side, the TokenResult constructor takes its first argument as "status" and stores it in the scopes field. So "status" really holds the scope list, and someone reading the creator has to trace into the constructor to learn that field 1 means scopes and field 2 means the token. The bad parameter name invites swapped arguments later.

I'll rename the locals to scopes and token and rename the constructor parameter to scopes. The argument order, the field ids and the assignment to this.scopes and this.token all stay as they are, so the parcel format and runtime behaviour do not change. I'll leave the field-id switch and the skipUnknownField and ensureAtEnd handling alone. A parcel round-trip test that writes a TokenResult and reads it back should confirm that the scope list and token come out in the right places.